The list item classes, including the club search row, rely on an in-house null-check helper and on two types with unclear names: a tap-handler field typed `ve.a_2` and a `bind` parameter typed `androidx.fragment.app.z_2`. They are hard to read and do not line up with the standard Kotlin runtime and AndroidX types the rest of the project uses. I want these items to use the standard null-check calls, the standard no-argument function type and the real fragment manager type. Runtime behaviour must not change: the same values are checked, under the same names.

Today `ClubSearchItem.bind` casts the incoming binding to `TeamCardBinding`. It checks `activity` and `binding` with `Checks.checkNotNullParameter`, checks the logo binding and the `tvTeams` view with `Checks.checkNotNullValue`, and checks the teams string with `checkNotNullParameter`. It then attaches the logo delegate, puts its host in the binder's fragment list, hands `handler` to `setOnTap`, and shows `tvTeams` only when the teams string is not empty. The handler field is typed `ve.a_2`, and the fragment parameter is `androidx.fragment.app.z_2`. It is unclear what those names mean. The sibling items have the same pattern: `CompetitionTypeSelectorItem`, `FavoriteTeamMoreItem`, `HeaderItem` and `TeamStatsScreen` use the same helper under a few method names.

I will switch to `Intrinsics` from the Kotlin runtime, `Function0` for the callback, and `FragmentManager` for the parameter. I will not keep a thin `Checks` wrapper that forwards to `Intrinsics`. That would keep the odd naming alive, and the standard calls already say what is meant. Each check keeps its current label string ("activity", "binding", "logo", "teams", "tvTeams"), so any failure message still names the same value. Parameter checks map to `checkNotNullParameter`. For value checks I will use `checkNotNull` in this file. `HeaderItem` maps its expression checks to `checkNotNullExpressionValue` instead.

This is a cross-file change. `bind` is an override, so the base declaration in `ItemBase` and every other override probably need the `FragmentManager` signature at the same time. `CompetitionItemBinder`'s constructor and the delegates' `attach` also take this parameter, and they still need a look. The constructor stores an `ActionTask` into a field now typed `Function0`. I need to confirm that `ActionTask` is assignable to `Function0`, and that `setOnTap` accepts it.

Tests should pin down the following:
- A null activity, binding or teams string still throws.
- An empty teams string hides `tvTeams`, and a non-empty one shows it with that text.
- The logo host ends up in the binder's fragment list.
- The handler is passed through to `setOnTap` unchanged.
- Passing the wrong binding type still fails with a `ClassCastException`.